The drama discover pager screen has several problems. It calls helpers and player methods whose names are unclear and that the rest of the app no longer uses, so it does not line up with the shared presenter interface or the refresh library used elsewhere. Its paging also misbehaves. The load-more indicator never stops. Appended pages are reported to the adapter as changed items rather than new ones. A failed first load leaves the loading state on screen with no way to retry. The screen should build against the same libraries as its sibling screens, end both refresh indicators every time, and show a retryable error when the first page fails.

The fragment mixes clear code with odd calls. Every presenter hook gets its parameter list from `ua20.ଙ()`. The player is stopped with `ᆝ()`, resumed with `ป()` and gets its state listener through `Д(...)`, and content is shown with `stateLayout.ౙ()`. The refresh layout is typed through `unnamed.RefreshableLayout` and `unnamed.RefreshLoadMoreListener`, and the render factory comes from `RenderViewFactoryProvider`. What these names mean is unclear. The detail pager fragment is moving to `release`, `resume`, `addOnStateChangeListener`, `showContent` and `showError`, and it already uses `TikTokRenderViewFactory`. This screen should speak the same vocabulary so the two stay in step.

The presenter side is easy. `DramaPresenter` takes a `List<Any>` for `params` in every hook, and nothing here ever fills that list, so `emptyList()` is the honest value. For the refresh layout I will alias the SmartRefreshLayout `RefreshLayout` and `OnRefreshLoadMoreListener` to the names the fragment already uses, so the overrides keep their signatures. Registration becomes `setOnRefreshLoadMoreListener(this)`, which is that library's method. I still need to check that the fragment's `onRefresh` and `onLoadMore` overrides match the library's parameter types.

The real bugs are in the observer of `PageDataState`. When a page is appended, the code calls `notifyItemRangeChanged(startIndex, videoList.size)`. That is wrong twice over: the items are new, not changed, and the count is the whole list size, not the page size. ViewPager2's RecyclerView then treats the new pages as rebinds of positions that don't exist yet. I will use `notifyItemRangeInserted(startIndex, dataState.list.size)`, as the detail pager does. This relies on `startIndex` being the list size before `addAll`, which I should confirm in the lines above. The refresh path keeps `notifyDataSetChanged()`.

Second, only `finishRefresh()` is ever called, so after a load-more the footer spins forever. On success I will also call `finishLoadMore()`. On failure I will call `finishLoadMore(false)`, so the library records a failed load-more and does not treat it as success. `setNoMoreData` stays where it is, driven by whether more data exists. Third, on failure the fragment only notifies the presenter through `onLoadError` and finishes the refresh. If that happens on the first page, the state layout is still showing the loading view set up in `initData`. I will call `showError()` only when `dataState.isRefresh` is true. The `onRefresh` handler already on the state layout then gives a tap-to-reload that calls `onReload` and `loadDramaList(true)`. A failed load-more must not replace already loaded videos with the error view, which is why the check is needed.

I considered fixing only the adapter and indicator bugs and leaving the unclear calls alone. But those calls would block this file from building against the shared interfaces, and the player lifecycle in `onResume`, `onDestroy` and page switching depends on them doing the right thing. So I will map them all now. The detail pager's edits are the pattern I follow.

A test should check four things. Appending a second page fires an insert for exactly that page's size at the old end of the list. The load-more footer is finished on both success and failure, and finished as failed in the error case. A failed refresh shows the error state while a failed load-more does not. Tapping the error view triggers `onReload` and a refresh load. It should also check that switching pages releases and re-attaches the single `VideoView` without a parent error.